When the POI result pager is shown, the map is shifted by a pixel amount clamped to half the screen height, so the marked point does not sit centred in the space above the pager. The map offset should be a percentage of half the root view's height. Both the immediate path and the wait-for-layout path must give the same value, so the map lines up whenever the pager appears.

Today, once the root view is laid out with a non-zero height, the code takes centerY as half the root height. It subtracts half of the pager's bottom minus the pager padding, and passes the result through CommonUtils.limit bounded by centerY. It negates that and hands it to getMapPosition().setOffset as a MapOffset. For a 1000 px root, a pager bottom of 900 and a padding of 100, that gives -100, a raw pixel shift. MapOffset probably needs a relative value, so I'll compute the same difference as a percentage of centerY with CommonUtils.percentOf. That example becomes 20 percent, negated to -20. The halving stays integer division. I'll update the comment to show the new arithmetic.

The map-position use case now exposes first and second instead of the old getters. So the offset goes through mapPositionUseCase.first.setDisplayMode, and SnackbarAttachListener is imported from inside SnackbarHelper. PagerOffsetLayoutListener repeats this calculation and must change the same way, or the deferred path drifts. One edge case: a height of 1 still passes the height != 0 check but makes centerY zero, so I need to check how percentOf handles a zero base. A test should pin 1000/900/100 to -20 and check that both paths agree.